The database adapter for exhibitor categories has two faults. First, exist() leaves its query cursor open whenever no matching row is found, which leaks cursors over repeated checks. Second, when building the category tree for an event, any subcategory read before its parent row is silently dropped, because the result order of the UNION query decides which row comes first. Exhibitors can then see incomplete category lists. Cursors should always be released, and every subcategory should end up under its parent whatever the row order.

In exist(), the cursor is closed only inside the branch where getCount() is greater than zero. If the query returns no rows, or throws after the cursor has been obtained, the cursor is never closed, and the empty catch hides any error. The comment above that branch already admits this. I want a finally block that closes the cursor whenever it is non-null. For that to compile, resultQuery must start as null. The close in the found branch can stay: closing a Cursor twice is probably harmless, but I should confirm that for the cursor implementation in use. The return value stays as it is.

In the tree builder, each child row looks up its parent with tabC.get(cateMere) and is attached only if the parent is already there. Otherwise the row is lost. I could require the SQL to return parents first, but ordering across a UNION is fragile, so I would rather not depend on it. Instead I keep the orphaned children in a pending list and attach them in a second pass, after the cursor loop has read every row.

A child whose parent is missing from the results entirely is still left out, just as before. I also need to check whether ArrayList is already imported. After the fix, the SparseArray iteration order described in the later comment stays the same.

A test should load a child row before its parent row and check that the child appears under the parent. It should also call exist() for a missing id and confirm that it returns false without leaking a cursor.